Saving a login reply that has no ship-to list currently fails. The stored user data is wiped, and the save breaks on its own error handling. A user whose reply omits that list ends up with nothing stored. The wanted outcome is that such a reply is stored and can be read back like any other, and that a failed save leaves the earlier data in place.

In `UserResponseDAO.save`, the delete of the old row runs before `beginTransaction`. Any failure in the insert therefore still loses the previous user. After the first `endTransaction`, the code calls `Arrays.asList(userResponse.getBtUserStListOriginalType())`. When the reply has no ship-to list, that array is probably null, so the call throws. The catch block then calls `endTransaction` a second time with no transaction open. That is the real breakage. I'll move the delete inside the transaction so a failed insert rolls it back. In the catch, I'll only end the transaction if `database.inTransaction()` is true. That covers both cases: a failure before the first end, and a failure after it. While I'm in the file, the cursor in the read path is never closed, so I'll close it.

The new test should build a `UserResponse` from JSON that has no ship-to list and save it through a writable DAO. It should then read it back through a non-writable DAO and assert that `getUserId()` is "omd2". I also need to check whether `save` should skip `stdao.save` when the list is null rather than rely on the catch block. Right now the method still returns `id` from the catch on that path.